The award screen's activity has some sloppy naming that makes it harder to read. The title-bar setup method is spelled "initTittle". The parameter of setAwardStr is a vague "str". The local in onKeyDown uses a Hungarian-style "bReturn". Please tidy these names so the class reads clearly and matches the rest of the codebase's conventions. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onCreate calls a private helper named initTittle, which looks up the title bar views (titleBar_award, titlebar_title, titlebar_back). The misspelling is only noise, but it invites confusion when someone searches for "initTitle". setAwardStr takes a parameter named str and writes it into once_award on whichever fragment is active. If the fragment is an AwardNormalFragment it goes there; otherwise the code casts to AwardAnHuiTelFragment. "award" says what the value is. In onKeyDown, the boolean bReturn holds false when Back is handled. Back calls finish on the AnHui fragment or on the activity. For other keys it holds super.onKeyDown's result. "result" says this without the type prefix.

I plan to rename only, with no logic changes. initTittle is private, so the rename stays inside this class; I only need to update its one call site in onCreate. setAwardStr is public, but only its parameter name changes, so callers are unaffected. The local variable is fully contained in onKeyDown. I am deliberately leaving the unchecked cast in the else branch and the once_award field name alone, so this change stays a pure rename. There is nothing new to test. A quick check should confirm the title bar still initialises. Back should still close the screen through the right path, and setAwardStr should still reach the active fragment.